When the game switches to another page and comes back to the earlier one, the earlier page can end up missing. A typical case is the picture page shown during login, which returns to the login page. The returning page's layout should be current and attached to the screen again, with no stacking of views and no crash from re-adding it.

Each page keeps one RelativeLayout that is created once and reused. addCurView clears its children and adds it to mRelativeLayout. removeLastView takes the outgoing page off the screen after a 500 ms delay, posted back to the UI thread, so the old page stays visible while the new one appears. That delay is the problem. If the user returns to a page before its removal has run, its layout is probably still attached. addView on a view that already has a parent would then fail. Even if it gets through, the pending runnable later removes the layout that is now the current page. The page is blank while mCurPageIndex still points to it.

I make addCurView detach the layout from mRelativeLayout before adding it. This puts a still-attached layout back on top, and for a detached one it does nothing. In the delayed runnable I only remove the layout if getPageData(mCurPageIndex) is no longer that page's data. I could instead keep a handle and cancel the pending removal, but checking at run time is simpler and also covers quick back-and-forth switches. The test goes to the login page, dismisses the dialogs, and switches to S_ShowPic. It then waits past ShowPicture.SHOW_TIME until the login dialog shows again. It checks that getCurLayout() is the same layout object as before and that it still has a parent.